The lambda classes that map comments and likes in the feed code check their captured values and arguments through o3.j_2.e and o3.j_2.d. Those names are unclear and say nothing about what they do, so anyone reading or debugging these mappers has to look the helper up first. The same pattern shows up in many other consumers and mappers across the codebase. I want these checks to call the standard Kotlin null-check intrinsics by their full names. The null checks and their messages must behave exactly as before.

In CommentLikeMapper each branch of the switch first takes the captured FeedRepository, the id and the incoming Comment. It passes the repository and the comment to o3.j_2.e together with a label, "this$0" or "comment". Only after that does it look up the entry through storage.dao.findById, or forumStorage.dao.findForumEntryById in one branch. It then builds a CommentPrepender or CommentPrependConsumer and calls Objects.requireNonNull on the entry. The o3.j_2.e call is a parameter null check, but that is only clear if you already know the helper.

I will replace each o3.j_2.e call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the same argument and the same label string. There are four branches here with two checks each. I considered keeping the helper and wrapping it under a clearer local name. That would add one more indirection over the standard intrinsic, and the same helper is used across many classes, so calling the intrinsic directly by its full name is the consistent fix. The o3.j_2.d calls elsewhere, such as the "it" check in EventConsumer, map to checkNotNullExpressionValue and not to the parameter check, and I have to keep that distinction.

The order of operations must stay the same. The checks still run before the dao lookup, and a null entry throws inside Objects.requireNonNull, which runs after the prepender is built. I am not changing that behaviour here. The labels have to match exactly, because they end up in the exception messages.

Many other classes need the same replacement: EventConsumer, ChannelReplyLogger, RegistrationFallback, SocketCloseAction, CommentPassthrough, LikeRequestSender and FeedMapper. In LikeRequestSender the emitter parameter type also moves to io.reactivex.ObservableEmitter. I should search the project for any remaining o3.j_2 calls. A test should pass null for the repository or the comment and check that the exception message names the same parameter label as before. It should also check that a valid comment still reaches the prepender.